The banner ad load action still keeps its fetch count in its own int counter type, while the rest of the ad code is moving to shared holder and function types. Banner loading should use the same shared mutable-int type as its callers, so fewer duplicate types remain.

BannerAdLoadAction keeps a reference to the loader, the activity, the AdView, the AdsDetail, a StringEventSink, a placement, a screen name, a maxCount and a fetchCounter. It gets all of these through its constructor. The fetchCounter is typed as IntCounter. It is probably a mutable box that the caller and this action share, so that retries can be counted against maxCount. The other ad classes are dropping their own helper types, such as BooleanHolder and NoArgFunction<EmptyResult>, for standard ones, and this field should follow. I will change only the type of the field and of the constructor parameter. The parameter name intCounter stays, which keeps the change small.

Whatever creates this action, probably BannerAdsLoader2, must now pass the new holder type. The body that reads or bumps fetchCounter must also compile against the new type's accessors. I still need to check that, including how the count is compared with maxCount. A test should show three things: the counter the caller passes in is the same object the action updates, the count still goes up on each fetch, and loading stops at maxCount as it does now.